The test list screen of a test series (the third variant of ListScreenBinding) can't be built in one step today. Whoever shows it has to inflate the layout and look up each of its twenty views by hand. That includes the card, the buy bar, the empty and no-network blocks, the refresh layout and the list. Each caller has to cast every view to the right type and pass them in the order the constructor expects. I want the binding to create this screen itself from a LayoutInflater, the way the test password dialog's binding is being given the same ability, so that callers stop repeating this fragile wiring.

ListScreenBinding today has three constructors, one per screen variant. Its field types depend on which one filled it, and nothing in the class inflates a layout. So anyone who wants the third variant, the test titles screen, must inflate j37_fragment_test_titles and call findViewById for every piece. They must cast each result to the exact type the constructor declares: RelativeLayout for the root and the empty block, LinearLayout for the buy button, buy bar, no-network block and share, NestedScrollView, SwipeRefreshLayout, RecyclerView, ImageView, ImageButton and the many TextViews. Then they must pass the views in the constructor's order. With twenty arguments, many of them TextViews or LinearLayouts, a swap compiles fine but binds the wrong view silently.

I'll add a static inflate(LayoutInflater) that does exactly this in one place and returns the binding. It needs the LayoutInflater import and the app's R class. It inflates with a null parent and attachToRoot false, which matches the usual binding inflate helper. The caller stays in charge of attaching the root if needed. The root is cast to RelativeLayout, so the layout's top element has to be one. I'm pairing this with a matching helper on TabbedListBinding for dialog_test_password so both bindings are built the same way. I'm not adding a parent/attach overload because no caller needs one yet.

Whatever screen shows the test titles should switch to this helper, and all the j37_titles_* ids have to exist in the layout with the cast types. That still needs a check against the XML. A test should inflate the binding and confirm that every field is non-null and of the expected type. It should also confirm that each field holds the view with its matching id, for example that the price field holds j37_titles_price and the mrp field holds j37_titles_mrp. That check is what catches a swapped argument.